Two actions in the dialogs, the primary column and the secondary column, cannot be composed today. Each should appear as a clickable "Column" node that runs its action when tapped. Without them the dialogs cannot show these columns, and their actions never fire.

The ColumnNames class is a grab bag of helpers. Its last one, invalidateDraw, does nothing, because drawing is compose-ui's job. It has nothing for the dialogs' primary and secondary columns, so any call site that composes them has nothing to call. No file holds the bodies of these columns. All I have is what their captures show: a single "Column" node that carries onAction as its click. So I model each one as NodeEmitter.start with the "click" attribute bound to the action, then NodeEmitter.end. That matches how ResultScreen and renderLockedHint are being written alongside this.

Putting them in ColumnNames keeps the names where the callers probably look for them, though that is worth checking. The changed argument goes unused, because nothing is skipped or recomposed. A test should check that each function emits exactly one "Column" node and that firing its click runs onAction exactly once.